The block in PopupList that fakes a click on the window to pull it into focus causes compiler warnings. One is an unused local variable, the other a redundant conversion call. The behaviour should stay exactly as it is, but the code should compile cleanly without that noise.

Today, after setting isAlwaysOnTop, the code records the pointer location from MouseInfo. It then creates a Robot inside an apply block and binds it to a local named robot, which nothing reads afterwards. The block moves the pointer to 100 px right of and 10 px below the window's origin, presses and releases button 1, and moves the pointer back. Point's x and y are already Ints, so calling toInt() on them does nothing and only draws a warning. The unused binding draws a second warning.

I plan to drop the binding and keep the bare apply on a new Robot, since apply's side effects are all we need. I also plan to pass oldMouseLocation.x and y straight through. I considered switching to also or with, or keeping the robot for reuse, but nothing reuses it, so the smallest edit is best. Behaviour does not change: same moves, same click, same exception handling in the catch. No test is really practical for Robot input. A compile without warnings and a quick manual check that the popup still takes focus should do.